Several home-screen tests in this test class open the navigation drawer and find a row by title with the same hand-written steps. They grab the drawer list from the activity binding, call openDrawer on the drawer layout without animation, then look the row up through ScreenRows. The steps are repeated before every tap, which is noisy and easy to get wrong. These tests should get a drawer row by title in one readable step.

Right now the drawer tests reach straight into activity.binding. They open drawerLayout with GravityCompat.START and animation turned off, then call ScreenRows.row on navDrawerList with a title. The books-and-terms test does this twice, because the first tap starts StudyMaterialActivity and the drawer has to be opened again before "Terms" can be found. It also keeps a local drawer variable just for the lookup. The tutorial test repeats the same pair of lines. Each caller has to remember to open the drawer before every lookup. Otherwise it may look up a row in a closed drawer, which does not reflect what a user can actually tap.

I'd rather put "open the drawer, then find the row titled X" in one helper next to MainTabs.launch and MainTabs.content, which already hide MainActivity details from these tests. So I'm adding MainTabs.drawerRow(activity, title). Keeping the open step inside the helper means the second lookup in the books-and-terms test reopens the drawer on its own, and the drawer variable goes away. The helper still needs a look to confirm it opens without animation, as the inline code did. If it animated, the row might not be laid out before tap runs. The assertions stay as they are: the StudyMaterialActivity intent with onlyBook, WebViewFragment as the content after "Terms", and the overlayView visibility toggling for the tutorial. Those already pin down the behaviour.